The shared click listener that routes taps by a type tag does not build. It imports an analytics singleton and helper classes for Pair, Intrinsics and ViewBindings from packages the build does not resolve. It also refers to the edit-background and settings screens, which are not ready to compile yet. I want this listener to compile now, with its event logging sent to Firebase Analytics under the same event names. The download dialog's pro-tier branch must keep working. The redo and rate branches can do nothing until their screens are ready. The goal is to get the app building again without losing track of the parked behaviour.

Today `DispatchClickListener` switches on a type tag. In the branch that handles the download dialog's pro tier, it builds a bundle with an empty `session_id` and adds `tier` set to "pro" and `service_mode`. It logs `POPUP_SELECT_TIER_TAP` through `Analytics.getInstance().tracker.logEvent(null, name, bundle, false)`, notifies the optional selection listener, and dismisses the dialog. Case 2 casts the owner to `EditBackgroundFragment`, pops its redo history into the UI state flow, and logs `REMOVEBG_EDITBG_CLICK_REDO`. The default branch casts to `SettingActivity`, logs `SETTING_CLICK_RATE`, and shows a `RatingDialogFragment`.

The file fails to compile for two separate reasons. First, `analytics.Analytics`, `app.error.Pair`, `runtime.Intrinsics` and `util.ViewBindings` probably don't resolve against the project's dependencies. The real types are `kotlin.Pair`, `kotlin.jvm.internal.Intrinsics` and `androidx.viewbinding.ViewBindings`. Second, the edit-background and setting screens are not yet part of a compiling build, so any reference to `EditBackgroundFragment`, `EditBackgroundUiModel`, `EditBackgroundViewModel`, `BackgroundType` or `SettingActivity` breaks the file.

For logging, I'll call Firebase directly through `AnalyticsKt.getAnalytics(Firebase.INSTANCE).logEvent(name, bundle)`, written with fully qualified names so no new import lines are needed. The old call passed a null first argument and a trailing `false`. Neither has a counterpart in Firebase's two-argument `logEvent`, so both go away. Event names and bundle contents stay exactly as they are. I considered writing a small local analytics wrapper to keep the old call shape, but the sibling listeners (`OptionClickListener`, `ActionClickListener`) are getting the same direct Firebase call. Using one pattern everywhere is easier to grep and to revert. I'll also rewrite the logging line inside the parked branches, so they are already correct when they come back.

For the unready screens, I don't want to delete the logic, because it holds the redo-stack and rating behaviour. Stubbing the screen classes would also be wrong, since it would hide that these paths are dead. Instead I'll comment out each dependent import with a `// PENDING(editbg)` or `// PENDING(start)` marker. Each branch body gets wrapped in a block comment opened and closed by the matching tag, followed by a live `return;` so the switch still compiles and the case doesn't fall through. The tags match what the other listeners use, so a single search brings everything back. I need to make sure nothing inside the wrapped bodies contains a `*/`, which would end the comment early.

One edge case: while parked, tapping redo in the editor or rate in settings silently does nothing. No crash, but also no analytics event. That's acceptable only as long as those screens can't be reached. Case 1 has to behave exactly as before: the event is logged whether or not a listener is set, the listener is called only when non-null, and the dialog always dismisses. I also still need to confirm that `bundleOf` actually resolves on `androidx.viewbinding.ViewBindings`. If it doesn't, this file stays broken even after the import fix.

A test should pin down case 1. A pro-tier tap logs `POPUP_SELECT_TIER_TAP` with `session_id`, `tier` and `service_mode` in the bundle, calls the listener when one is set, and dismisses either way. Case 2 and the default branch should return without touching the owner or throwing, even when the owner is of some other type. A separate check can confirm that every PENDING block comment in the listener files opens and closes in pairs.